The jar-level helpers `shouldProcess` and `getListOfClasses` on `JarInput` only hand the work off to the underlying jar file. There is no way to do these checks on a plain jar `File`. Tests and other callers need to work with real SDK jars on disk without a Transform `JarInput`. They need to list a jar's classes and decide whether to process it based on its file name.

`JarInput.shouldProcess` calls `file?.shouldProcess(list)` and returns false when there is no file. `JarInput.getListOfClasses` calls `file.getListOfClasses()`. Both therefore rely on `File` counterparts, and I am providing those here.

For `shouldProcess` on a `File`, I treat the jar as relevant when its name contains "name-version" for any `TpnInfo` in the list. That means a file like mediationsdk-7.5.0.jar matches the ironSource entry. It is a substring check, so a differently versioned jar of the same artifact is skipped on purpose.

For `getListOfClasses`, I open the jar with `ZipFile` inside `use` so it is always closed. I keep only entries ending in ".class" and turn slashes into dots, so "a/b/C.class" becomes "a.b.C.class". I keep the ".class" suffix because injector `transform` is fed names in that form; callers pass "${activity.name}.class". I document that format in a KDoc. Directory entries and resources drop out through the suffix filter. Nested class names keep their `$`.

A test should pin down three things: the exact dotted-with-suffix output for a small temp jar, the exclusion of non-class entries, and `shouldProcess` matching only on the name-version substring.